The BLE connector does not handle its own permission check. Before scanning, it asks a UI card class which runtime permissions are missing, so the connection layer depends on a view component. The connector should work out by itself which Bluetooth permissions are still missing: scan and connect on Android 12 (API 31) and later, fine location on older releases. If any are missing, it should still fail with the existing "请授予附近设备或蓝牙扫描权限" message. The diagnostics updates (reconnect count, receive gap, throughput) also need to call the helper that the diagnostics class actually provides, so the connector builds cleanly.

Before starting a scan, the connector calls `SwitchCard.missingPermissions(context)` and takes the length of the result. If the count is not zero, it sends `Failed` with the permission message and returns. That means the BLE layer reaches into a UI card for plain platform logic. I want the connector to own this check as a public static method on itself, so it no longer depends on the card. I'll leave it public because other callers, probably the UI itself, may want to ask the same question before asking the user for permissions.

The logic is small. On `Build.VERSION.SDK_INT >= 31` the needed permissions are `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Below 31 only `ACCESS_FINE_LOCATION` is needed. I'll check each one with `context.checkSelfPermission`, collect those whose result is not 0 (granted), and return them as an array. The call site keeps using `.length`, so the failure branch stays as it is. I need to confirm that `Build` and `ArrayList` are imported in this file, and whether the card's own helper is still used anywhere else or can be dropped later.

The three diagnostics updates currently call `VehicleDesktopLinkDiagnostics.copy` with a trailing bitmask (15, 55, 59). That mask is what selects which fields keep their current values. The static form of the diagnostics class that takes the mask is `copy$default`; the name is odd, but that appears to be what exists. So I'll switch those calls over and keep every argument and mask the same. The reconnect path still increments `reconnectCount` and sets the message. The receive path still writes the gap and, once the window has elapsed, the byte rate.

A test should pin down the permission results. On API 31 or later with both permissions granted, the result is empty. With only `BLUETOOTH_CONNECT` denied, exactly that one is returned. Below 31, only fine location is checked, and the Bluetooth permissions are ignored even if they are not granted. It should also confirm that the scan path sends `Failed` and stops whenever the result is non-empty. Finally, it should check that a diagnostics update after a reconnect increases `reconnectCount` by one.